In the device list adapter, `getView` is hard to read because of its local names. The row cursor is held in a variable called `led`, which says nothing about what it is. A local `Integer` named `bleibtaufbaustelle` actually holds the `BuchungsArt` value, while the real `BleibtaufBaustelle` column is read separately further down. Anyone maintaining the row-rendering logic can easily misread which column drives which icon. The names should describe what they hold, and the list must render exactly as it does today.

Today `getView` casts `getItem(position)` to a `Cursor` and stores it in `led`. It reads every column through that local: `_id`, `GeraeteBezeichnung`, `GeraeteID`, `BuchungsArt`, `StartDatum`, `EndDatum`, `Freimeldung`, `BleibtaufBaustelle`, `ZusatzErfassung`, `ZaehlerStart`, `ZaehlerEnd`, `Ort`, `Strasse` and `BauvorhabenBezeichnung`. It fills the `ViewHolder`, picks arrival and departure icons from the booking type and end date, and shows counter readings in hours or kilometres. The logic is dense, and nearly every line goes through that variable, so its name matters a lot for readability.

The problem is only naming. `led` gives no hint that it is the row cursor. Worse, inside the branch for booking types below 7 other than 4, a local `Integer bleibtaufbaustelle` is assigned from the `BuchungsArt` column. A few lines later the code reads the real `BleibtaufBaustelle` column to choose between the flag icon and the departure arrow. A reader can easily assume those two are related when they are not.

I will rename `led` to `cursor` throughout the method and rename the misnamed integer to `buchungsArt`, so it matches the column it holds. I considered going further. I could cache column indices, drop the bare `getInt` call on `GeraeteID` at the top whose result is discarded, use the `buchungsArt` local instead of re-reading the column, or remove that local since nothing reads it. All of these would change the shape of the method. They would also make review harder, because a pure rename can be checked almost mechanically, while mixed changes invite mistakes in this nested icon logic. I'll keep this strictly to names and leave any restructuring for a separate step.

Since these are method-local variables, nothing outside `getView` refers to them, and no other file needs to change. The one thing to check is that `cursor` doesn't collide with anything the method uses. If the adapter or `SimpleCursorAdapter` exposes a field that the body relies on under that name, the local would shadow it. That still needs a look, although the method body seems to use only the local. Every existing check stays exactly as it is, including the `actionIndex > 0` guard and the comparisons against booking types 9, 7, 4 and 1.

I also need to be careful that every occurrence is renamed consistently. That includes the arguments passed to `AppUtils.formatShortDate`, the `hoursFormat` and `kmFormat` calls, and the concatenated site text. A missed one would not compile, so the build itself catches partial renames. The bigger risk is accidentally swapping a column name while editing nearby text, so I'll confirm that every column string stays as it was.

For verification, the behaviour must be identical. A test that binds rows with known values should pin down the visible results. These include the red cross for booking type 9, the report icon with the truck or departure arrow for type 4 depending on `EndDatum`, the flag icon when `BleibtaufBaustelle` is positive, the hours or kilometre suffix for `ZusatzErfassung` 1 or 2, and the checkbox checked state driven by `selectedIds`. Running such a test before and after the rename should show no difference.